The name-entry screen decides how to treat a key press from a static flag called `altInput`. The name says nothing about what the flag records: whether the last key mapped was a directional or navigation code, rather than a digit or soft key. Anyone reading the name-entry logic has to dig into `mapKey` to learn why fire confirms the name only in some cases. I want the flag named for what it actually means, so both the input mapping and the name-entry code read clearly. Behaviour must stay exactly as it is now.

Today `mapKey` clears `altInput` on every call. It sets the flag to true only when the absolute key code is 1, 2, 3, 4 or 5, and in each of those cases it returns that same index. Digit '5' (code 53) returns before the absolute-value checks, so it leaves the flag false. A raw code of plus or minus 5 does set it, and the existing comment already says so. The soft-key codes (-6, -21, 21 and -7, -22, 22) are handled in earlier branches after the reset, so the flag stays false for them as well. In the name-entry state, `!altInput` gates the multi-tap letter handling when `stateData[2] <= 9`. `fire && altInput` is one of the two ways to confirm the name; the other is `keyState[14] < 0`. So the flag really means "the last key came through the directional/navigation codes".

The problem is readability, not behaviour. "alt input" suggests some other input mode, and it hides why fire only confirms after a navigation key. I am renaming the field to `navKeyUsed`. That keeps it a plain static boolean with the same lifecycle. I considered making `mapKey` return the information some other way, for example by encoding it in the returned byte. That would change the contract of a method whose result feeds key indices elsewhere. A pure rename carries no such risk.

Every reference has to move together: the declaration, the reset and the five assignments in `mapKey`, the two reads in the name-entry code, and the comment about digit 5, which names the flag. The field is package-private and static, so something else in the package could read it. No other file is expected to change, but I still need to search the project to confirm nothing else references it before I settle on the new name.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that `mapKey` leaves the flag true after codes of plus or minus 1 through 5, and false after 53, the soft-key codes and unmapped codes. It should also check that on the name screen, fire confirms the name only when the last mapped key set the flag.